Removing a transcode task from the online transcode management screen has two lifecycle bugs. If the user leaves the screen while the removal is still running, polling for the task list restarts in the background when the removal finishes, even though pausing the screen stopped it. And if the activity is destroyed while the initial loading or removal progress dialog is on screen, that dialog is left attached to a dead window. Polling should only restart when the screen is in the foreground, and no progress dialog should outlive the activity.

Today onResume calls startUpdate and onPause calls stopUpdate. When the user removes a task, the click handler calls stopUpdate, so a refresh cannot repopulate the list mid-cancel, and then runs a fresh AsyncRemoveItemTask without keeping a reference. Both of that task's completion paths call startUpdate unconditionally, and the one that covers a dismissed dialog says so explicitly. The first load in startUpdate likewise starts an AsyncUpdateTask without keeping a reference, and onDestroy only calls stopUpdate. So a removal that finishes after onPause turns polling back on for a screen that is not visible. A progress dialog owned by either task can still be showing when onDestroy runs, and nothing dismisses it.

For the restart I want a plain mResumed flag, set to true in onResume and false in onPause, and checked before the removal task calls startUpdate. isFinishing would not help, because a paused activity is not finishing. Cancelling the removal in onPause is also wrong: the server-side cancel should still go through, and only the follow-up polling is unwanted. The flag does not lose the refresh either, because onResume already calls startUpdate when the user comes back. Since AsyncRemoveItemTask is an inner class, it can read the flag directly, and all of this stays on the main thread.

For the dialogs, I keep the update task in mAsyncUpdateTask and the removal task in mAsyncRemoveItemTask, assigned where each is created, next to the existing mAsyncSilentUpdateTask. Then onDestroy dismisses either task's mProgressDialog when it is non-null. The field is not cleared there, so the task's own completion code may later dismiss the same dialog again or touch it after destroy. I still need to check that those paths guard well enough, and that AsyncUpdateTask's completion does not build an adapter for a destroyed activity. Repeated dismiss is probably harmless, but I want to confirm it. The comment at the click site should also say that polling restarts only while the activity is resumed.

A test should pin down three things. First, removal completing or being cancelled while the activity is paused leaves polling stopped, and resuming starts it again. Second, removal finishing while resumed still restarts polling, as before. Third, destroying the activity while the initial load dialog or the removal dialog is showing dismisses it without a leaked-window error.